The payment view callbacks have misleading names. The one that receives gateway data for 3-D Secure is called as if it only displays details, and the one that starts Google Pay is called as if it hides the flow. Every payment screen should use names that say what the callback actually does, so readers aren't misled.

In PaymentView, showPaymentDetails(PaymentData) is documented as being called when 3-D Secure must run. Yet every implementation submits an order with the data. EcomCheckoutFragment calls payEcomOrder, and the others call submitBooking, submitOrder or submitTips. hidePaymentFlow is invoked from PaymentUiDelegate.onNoneSelected, and most implementations call presenter.payWithGooglePay. The EcomCheckoutFragment body is guarded on ecomOrder and currency being set, and probably does the same. The names describe UI effects that never happen. I'll rename them to submitThreeDSecurePayment and startGooglePay.

This is a pure rename. Behaviour stays the same, including the null guards on selectedPricing, pricing, the ecomOrder/currency check and the empty-tips check. The interface and every implementer have to change together: EcomCheckoutFragment, CheckoutFragment, GiftVoucherFragment, TipFragment and EditBookingTimeFragment. The two call sites in PaymentUiDelegate also change, and I can drop the stray parentheses around view there. Other implementers or mocks probably exist and need a look, since the compiler will flag them. Tests should pin that selecting no method triggers startGooglePay and that a successful gateway response reaches submitThreeDSecurePayment with the same data.